On the PO approval screen, if the server returns an empty response list, the loading indicator never goes away and the user is stuck on a spinner. The screen should stop loading in that case too, even though there is no message to show.

In POApprovalViewModel's onSuccess, everything sits inside a check that responseModelArrayList.size is greater than 0. The existing comment says it plainly: with an empty response nothing below runs, so neither setLoading(false) nor the toast gets scheduled. The subscription observes on Schedulers.computation(), and the non-empty path hops back to the main thread before calling navigator?.setLoading(false) and Utils.showToast. An empty list therefore leaves the navigator in its loading state for good.

I'm adding an else branch that schedules navigator?.setLoading(false) on AndroidSchedulers.mainThread(). That mirrors how the non-empty path hides the spinner, and it keeps the UI call off the computation thread. I'm not showing a toast, because there is no message to read from element 0. I'm also leaving the non-empty branch and its flag handling alone. The comment needs updating to say that only setLoading(false) happens now. A test should feed onSuccess an empty list and check that setLoading(false) is called exactly once on the main scheduler and that no toast appears.